Two GUI test classes each carry their own copy of the same player routine: find a security-menu action that has sub-actions, open its dialogue, pick the first sub-action. The copies have already drifted. One searches three menus and clicks the button, while the other searches only the security menu and calls the panel's handler directly, skipping the click a real player makes. I want one shared routine that both tests use, driven through a real click the way a player would do it. Then a fix to how a sub-action gets chosen only needs making once, and both tests exercise the same path.

Today `PanelsTest` has a private `chooseSubaction()` that scans the security, political and construction panels for the first component whose `Action` is a `GuiAction` with sub-actions. It opens that action through `actionPerformed`, waits until the `ActionDialoguePanel` is the current, visible dialog, then uses `click` on the first sub-action's name and waits for the feedback dialog. `TutorialTest` repeats the search and open steps inline against the security panel only. It then calls `panel.actionPerformed(sub)` directly instead of clicking. So one test drives the real mouse path and the other bypasses it.

I'll move the routine into `FrameDriver` as a static helper that takes the `GameFrame`, and both tests already import it with a static wildcard. The helper searches only the security panel. That is the narrower search, and it is what the tutorial scenario relies on. It always ends with `click`, so the tutorial test now goes through the same button dispatch as the panels test. `FrameDriver` only imports `assertTrue`, so the not-found check becomes `assertTrue(key != null)` rather than `assertNotNull`.

In `PanelsTest` the private method keeps only the feedback wait and becomes `subactionFeedback()`. If it kept the name `chooseSubaction`, the method declared in the class would shadow the statically imported helper of the same name, so the call would not resolve to the helper. After that, the `Action`, `GuiAction` and `assertNotNull` imports in both tests, and the `EngineAction`, `Component` and `Container` imports in `PanelsTest`, are unused and go, along with any other import the moved code leaves behind. Dropping the political and construction panels from the panels test's search should not matter as long as the security menu has an action with sub-actions. The helper's assertion would flag it if that ever changed. The existing assertions still pin down the behaviour: the action panel hides, variables change, and turns and date advance.